The shared filter state for reflection lookups uses vague names, `flag` and `limit`, with accessors `isFlag()` and `getLimit()`. Readers of the method and field finders cannot tell that these control walking into superclasses and how deep that walk goes. The names should say what they mean.

FilterBase holds a boolean `flag` and an int `limit` next to the modifier masks. MethodFinder and FieldFinder only take the superclass-walking path (`candidateMethods`, `getAllFields`) when `isFlag()` is true, and they pass `getLimit()` along as the depth bound. MethodFilter's `withRecursion(recursive, limit)` sets both fields. So `flag` really means include superclasses, and `limit` is a depth limit. I'll rename them to `includeSuperclasses` and `depthLimit`, with accessors `includesSuperclasses()` and `getDepthLimit()`, and clear them the same way in `reset()`. I'm doing a plain rename rather than adding aliases, because a second name would leave the confusion in place.

FieldFilter has its own `limit2`, which is easy to mix up with the inherited `limit`. It caps how many matches are taken (FieldFinder seeds `remaining` from it), so I'll rename it to `matchLimit` at the same time. Every caller in the finders and builders has to be updated. No behaviour changes, so the existing lookup tests should still pass unchanged.